A new member who opens the Favorite tab gets a crash instead of the empty-favourites view. The same crash happens when loading fails, where the error view should appear. Both cases should render normally. The Favorite tab has to work for accounts that have no saved items yet.

In FavoriteItemFragment, failedMessageObserver is declared as Observer<String> and entityFavoriteItemObserver as Observer<EntityFavoriteItem>. Their bodies already handle null. The message falls back to R.string.common_system_err, and a null entity is meant to show the empty view. The view model probably posts null in two cases: for an empty first page and for an error without a message. Because the observer types are non-null, Kotlin's null check on the lambda parameter throws before the body runs. So the null handling is never reached, and the tab crashes.

The simplest fix is to declare both observers over the nullable types, String? and EntityFavoriteItem?. That matches what the bodies already expect. I prefer this to making the view model avoid null, because the view model may have other consumers and would need a separate marker for "empty". The ignored MainActivityTabsTest case, which walks every tab after login, should be re-enabled to pin down the crash. The empty-page and error paths still deserve a check of their own.